When the vehicle track is shown on the Baidu map, the view is fitted only to the first and last recorded points. A route that loops away between them runs off screen, and the map ends up centred on the start point instead of on the track. A track with only one point also tries to draw a polyline, which Baidu does not accept. The whole recorded track should fit in view and be centred, and single-point tracks should display without error.

The current handler builds a LatLngBounds from only points.get(0) and points.get(points.size()-1). It applies newLatLngBounds, then applies a second newLatLng update on points.get(0). The bounds set the zoom, and the second update moves the centre to the starting point. Any detour between the endpoints can fall outside the view, and even the endpoints may end up off-centre. The fix is to include every point in the builder, keep the built bounds in a local, and recentre on bounds.getCenter() so both updates agree. I could drop the second setMapStatus, but keeping it with the bounds' centre preserves the two-step zoom-then-centre behaviour and makes the intent explicit.

For the polyline, the comment already notes that Baidu needs at least two points and that a one-point track reaches this code. I'll only add the overlay when points.size() >= 2. The bounds still include the single point, so the map still centres on it. Earlier in this branch there is probably a guard for an empty list; that needs a look, because builder.build() on no points would be a problem. A test should check that a looping track's bounds contain every point, that the final map centre equals the bounds centre, and that a one-point track adds no overlay and raises no error.